RelatedFeatureQueryResult no longer compiles. The wrapper types it reads from, ArcGISFeature, ArcGISFeatureTable and RelationshipInfo, have moved their core-to-public conversion onto a nested factory object, and that conversion now returns a nullable value. The result's feature, relatedTable and relationshipInfo properties must still expose non-null values and keep caching them after the first read.

The three getters each return the cached backing field when it is set. Otherwise they call convertToPublic on the companion of the wrapper type, passing the matching member of coreRelatedFeatureQueryResult, and store the result with also. Across the project, conversion now goes through a nested Factory object built on WrappingFactory or WrapperCachingFactory. RelationshipInfo, for example, declares a Factory extending WrappingFactory. That conversion returns a nullable wrapper, so the old calls no longer resolve and the non-null property types would not type-check.

I will route each getter through the type's Factory.convertToPublic and assert the result with !!. The public properties are declared non-null and the core result is expected to always carry a feature, table and relationship info, so a null would mean a broken core object. Failing loudly there seems better than making the public types nullable, which would force every caller to change. Caching is unchanged: the backing field is set only on a successful conversion. A test should check that repeated reads of each property return the same instance.